The screen that SimultaneousContent remembers and renders depends on ArrangeScreenContentMerged, which is not part of the build, so that LazyColumn content cannot be produced. This content is the list with notice sections, the connection and presence settings, one status card per car status field, and a car status block. Inside ArrangeScreenContent, any kind other than 0 stops with an IllegalStateException. I want this content built and rendered from the class that is in the build, so the screen works again. Kind 1 should still fail, but with a clear message.

At present ArrangeScreenContent is a Function1 whose invoke switches on `kind`. Only case 0 is real. It casts `rhythm` to LazyListScrollState and adds keyed items such as "arrange_reset" to the lazy list scope. Every other kind falls into the default branch, which throws "ArrangeScreenContent kind " plus the number. The comment above the switch says kinds 1 and 2 live in ArrangeScreenContentMerged. Meanwhile SimultaneousContent builds an ArrangeScreenContentMerged from seven mutable states, the car status and a boolean. So the screen that needs kind 2 points at a class that is out of the build.

I could bring the merged class back, but that would keep a second class with the same role. Instead I am folding kind 2 into ArrangeScreenContent. It already has the fields I need: the six delegate states, `listState`, `rhythm` and `showSectionsHint`. I will add a second constructor that takes seven g1.w0_2 states, a car.connection.CarStatus and a boolean, and sets `kind` to 2. Its parameter types differ from the kind 0 constructor, so the two overloads do not clash. The field reuse is uneven. `rhythm` holds a LazyListScrollState for kind 0 but a CarStatus for kind 2, and `listState` holds the seventh state, which the kind 2 branch casts back to g1.w0_2. These casts are only safe because each branch reads its own kind's layout, so I will keep the constructors and branches matched.

Kind 2 takes over the default branch, the way other classes here use default for their last kind. That means kind 1, which still lives in the merged class, needs its own case. Otherwise it would silently run the kind 2 rendering. That case throws an IllegalStateException naming ArrangeScreenContentMerged, and I will update the comment to mention only kind 1.

The new branch casts its argument to h0.i_2, checks it with ks.l.g, and adds items in a fixed order. These are the NoticeLambdas composables 05 through 12, settings content built from the sections state, connection settings from the hint flag and selected IDs, two PresenceSettingsContent2 blocks (variants 26 and 27), the status cards, and a ComposeLambda6 block holding the CarStatus. All of these items are added with null keys, unlike kind 0's keyed items. That means they carry no stable identity if the list changes shape, and I will note this in a comment. The status cards go through h0.i_2.q with a count taken from car.connection.CarStatusField.ENTRIES.size(). This count is read on each invocation rather than cached, so the number of cards always follows that collection.

The call site in SimultaneousContent has to construct ArrangeScreenContent with the same arguments in the same order, so the states land in the right fields. The first state becomes `sections$delegate`, and the later ones become selected IDs, section order, tile IDs, tile order, reset trigger and list state in turn. The remembered-value logic there stays as it is. Other callers that used the merged class for kind 2 probably need the same swap, and I still need to search the project for them.

A test should invoke a kind 2 instance against a recording lazy list scope. It should check the number and order of item calls, that every item key is null, and that the card count passed to q equals CarStatusField.ENTRIES.size(). It should also confirm that the CarStatus reaches the ComposeLambda6 block. Another test should check that a kind 1 instance throws with the message naming the merged class, and that kind 0 still adds its "arrange_reset" item.